In the login click handler, the shared preferences file "walkietalk" is opened with a bare 0 as its mode. That number says nothing to a reader. The mode should be spelled out with the named Android constant, as the rest of the view package is moving to do, without changing behaviour.

When a login response comes back with a true result, LoginClickListener hides the loading layout. It then opens the "walkietalk" preferences through register.app.getSharedPreferences with mode 0 and stores the user ID and other values through the editor. In Android, 0 is the value of Context.MODE_PRIVATE, so the call already opens the file privately. The problem is only how it reads. A reviewer has to know that 0 means private, and if a stray value were typed there it would look just as plausible. The same literal appears in StopServiceOnCloseListener and UnregisterTask, and in those files I am making the same replacement.

I pass Context.MODE_PRIVATE and add the android.content.Context import. I prefer this to a local constant or a shared helper for the preference name: the framework constant is the standard spelling, and the change stays narrow. The file name "walkietalk" stays a string for now. Nothing changes at runtime, so no new test is needed. An existing check that login stores "userID" and the other values and reads them back would still be the right guard.